The launcher home screen binds to the token service through an implicit intent that names only the action. On newer Android releases, binding this way is refused or throws, so the home screen can crash on startup. It should bind when a provider is installed and carry on quietly when none is.

Right now bindTokenService hands bindService an intent that names only the action "com.sumaott.auth.service.GetTokenService". Since Android 5.0, bindService requires an explicit service intent and throws IllegalArgumentException otherwise. That exception would take down HomeActivity during setup, and the new Robolectric tests that launch the activity would probably hit it too. I can't hardcode the provider's package because the auth service may come from a vendor package that varies by box. So I'll first ask the PackageManager which services answer that action. I'll use queryIntentServices on the same intent. Then I set the intent's package to the first match's serviceInfo.packageName before binding.

If nothing resolves, the list is empty. I skip binding, b stays false, and the existing log line still reports the result. If several packages answer, taking the first one is an arbitrary choice, but it's good enough here. The serviceConnection handling stays the same. A test should pin down two things. The activity must start and load the portal with no token service registered. When a service for that action is registered, the bind should target its package.